The voice-call service misbehaves in a few ways. The broadcast receiver for call actions is registered every time the service gets a start command, so repeated starts stack up duplicate registrations. The mute-speaker and close-mic buttons read their state from the current helper instance, so they can show the wrong icon or toggle the wrong way when that state is not carried over. After a private picture is unlocked, by us or by the other side, the picture list can show stale items. The receiver should be registered once, the buttons should toggle correctly, and unlocks should show up right away.

Right now `registerActionReceiver()` runs in `onStartCommand`, which Android may call many times over the life of the service, while `onCreate` runs once. Each extra call probably adds another registration, so every action broadcast is handled more than once, and the matching unregister call (which still needs a look) may not clean them all up. I'm moving the call to the end of `onCreate`, after `audioHelper` and `picHelper` are built, so whatever the receiver triggers can rely on them. `onStartCommand` is left to just call super.

The mute and mic handlers check `audioHelper.isAllRemoteAudioMuted` and `audioHelper.isLocalMuted`. Those are per-instance fields, but the mute state really belongs to the call, and a fresh `AudioHelper` would start from its defaults. I'm switching the checks to static `AudioHelper.remoteMuted` and `AudioHelper.localMuted`. `AudioHelper` still has to expose these fields and update them inside `muteAllRemoteAudio` and `muteLocalAudio`. They also need resetting when a call ends, or the next call starts out muted. That lives in the other class, not here.

For pictures, the three places that mark an item as unlocked and then call `picHelper.refresh()` move to `picHelper.reset()`. That covers our own unlock succeeding, the list being rebuilt before `startCountdown()`, and the remote side unlocking. I take `refresh` to just notify the adapter, which hasn't been enough to redraw the unlocked state, while `reset` rebuilds the picture view from `pictureList`. `AudioPrivatePicHelper` has to provide `reset`. I should check whether `refresh` has other callers before removing it, and whether `reset` touches the countdown.

Tests should check that starting the service several times gives one receiver. Toggling mute and mic twice should return both the flags and the icons to where they started. After a remote unlock message, the last picture should display as unlocked.